The comments lambda still calls the composables under their former names, commentsScreen and commentItem, and hands them the raw composer. CommentScreenKt now calls them CommentDetailRoute and CommentSheetBox, which expect the composer wrapped. The comment screen and each comment item should render again.

In ComposeLambda's switch, case 0 casts its captured values to a comments callback and a view model, and case 1 casts them to an AppCommentItem and a p9.a_2 action. Both ignore the Integer argument and then call CommentScreenKt.commentsScreen or commentItem. Each passes the u0.m_2 composer as it is, plus u0.d_2.V(1). CommentScreenKt has since renamed those entry points to CommentDetailRoute and CommentSheetBox, and they now take the composer wrapped through u0.p_2.wrap. So these call sites no longer match.

I'm keeping the fix to the call sites: swap in the new names and wrap the composer in both cases. The captured arguments and the V(1) value stay the same. A note beside the calls will record the mapping. I'd rather not add old-name aliases in CommentScreenKt, since that hides the signature change. Other cases, such as case 2 with its List, probably don't call these functions, but I still need to check them and the rest of the project for old-name callers. A test should render both the comment screen and a single comment item through this lambda and confirm each composes without failing.